The renderer tests run real frames with live traffic, so cars the test did not place can change lanes or wreck and reach the player's car. That makes the results depend on where the random traffic happens to be. A crash can come from the wrong car, or a car meant to cause a crash can miss. In the crash test, the standing car may not stay standing, and the oncoming car may not line up with the player. Each scenario should be decided only by the car the test sets up, with the rest of the traffic kept out of the way in every frame.

Right now almost every frame in this test class is a bare `renderer.onDrawFrame(gl)`. The traffic is left alone except in two places. The oncoming-crash scenario moves cars 1 and up to `AutodeVisibilityKaugus` once, before steering. The tunnel loop pushes every car there on each iteration. Everywhere else the traffic runs as the engine drives it: during the start phase in `startiLopp`, in the acceleration and scoring loop, in the rear-end crash, in the touch-steering loop, and in the braking loop. Because of that, a car's own lane change or wreck can reach the player, and the assertions on `bCrashed`, `bKasViskaDialogEtte`, speed or `iDollarsEarned` then check traffic luck rather than the scenario.

A single clearing pass is not enough. The cars keep moving and the engine may bring them back, so the cleanup has to happen before every frame. I will add one frame helper, `kaader()`, that sets the Z of every active car in `BHEngine.autod` (up to `autosidPraegu`) to `AutodeVisibilityKaugus` and then draws. It leaves out only the one car the test placed. `autoEes` records that car in a new `paigutatud` field, and setup resets the field to null so that by default all traffic is moved away. `kaadrid`, `startiLopp` and each hand-written loop go through the helper. The per-loop clearing in the tunnel test and the one-off clearing in the oncoming test become redundant and can go. I am choosing this over lowering the car count or changing engine code because it only touches the test. It also reuses the "far ahead" Z that the tests already rely on, so the game itself behaves as it does in play.

There are a few edge cases. Before the first frame, `BHEngine.autod` may be null (setup nulls it explicitly), so the helper needs a null guard. It should also loop only over `autosidPraegu`, not the whole array. The placed car must be skipped by identity, or the helper would throw away the very car the scenario depends on.

Keeping the other cars away exposes that the placed cars themselves are not quite reliable. The rear-end case restarts car 0 at speed 0, but nothing keeps it at 0, so it can pull away before the player arrives. Calling `setPidurdamine(600, true)` on it should keep it standing. The oncoming car is forced into lane 2, but the player has only been steered until `AutoX` passes 0.1, so the lanes may not line up. Setting the oncoming car's X to `BHEngine.AutoX` puts it directly in front of the player. I will rewrite the comments so they say why each setting is there.

The activity test builds a race through `TrafficRacer3DActivity` and has the same exposure. I will give it the same treatment in its `kaadrid`. There the clearing applies only when the renderer is a `BHGameRenderer`, since that helper also drives other renderers. Its slow car ahead becomes a car that is properly restarted in the player's lane, braking, and recorded as the placed car, instead of one that only has its speed set to 0.

The tests should then check exactly the intended behaviour. A rear-end with the standing car crashes the player and brings the dialog at once. A head-on crash with the oncoming car crashes the player without the immediate dialog, and the dialog arrives only after the slow game-over ticks. Driving through the tunnels collects two dollar bags without a crash. Braking to a stop leaves the car intact. Since only the placed car can reach the player, a failure in any of these points at the game, not at stray traffic.